The bottom-sheet drag callback is hard to read. A field named `lastTop` actually holds the per-step drag delta, not a position. The release handler also carries a local it never uses and a starting value that is always overwritten. I want the names to say what they hold and the dead code gone, with drag and settle behaviour exactly as it is.

Right now `clampViewPositionVertical` writes `dy` into `lastTop`, and a comment has to warn the reader that it stores the delta rather than the position. I'd rather rename the field to `lastDy` and drop the comment than keep a name that needs a disclaimer. Because the field is package-private, anything else in the package that reads `lastTop`, possibly `BottomListBehavior`, still needs a look and an update. In the release handler, `totalDistance` is set from `releasedChild.getTop()` and apparently never read, so it goes. `top` starts as `behavior.expandedOffset`, but that value seems to be overwritten on every path.

I'll declare `top` without a value. The compiler's definite-assignment check then confirms that each branch sets it, which is better than keeping a default that might hide a missed path. The same cleanup is going on in the sibling fragments, adapters and interfaces: clearer parameter and local names, redundant casts removed. Nothing here should change behaviour. A test should pin down the settle decisions from the comment. With `dragDistance < 0`, a release at top 450 settles expanded and one at 600 returns to collapsed. It should also cover the threshold at `span / 3` in both drag directions.